In DevCloudJobsTest, the connection-removal test runs first, but nothing says why it has to. Its ordering looks arbitrary, and it is easy to break. The assertNull import is also no longer used. Tidy the test class so its intent is clear and it compiles without unused imports.

The test class imports assertNull statically, but no test uses it any more, so it is dead weight and probably triggers an unused-import warning. I drop that import and leave assertEquals, assertFalse, assertNotNull and assertTrue alone. The test removingAConnectionDeletesItsTaskRepositoriesPasswordAndProfile carries @Order(1). The reason for that order is not visible anywhere in the class.

As I understand it, removing a connection makes the product ask the user, through a dialog, about each clone listed in the Git Repositories view. If a later test has already added clones, this test would meet a dialog that blocks or changes its path. Running it first, before any clone exists, avoids that. A short comment above the annotation records the constraint, so nobody reorders the test without thinking. Rewriting the test to stub out the dialog would be more robust, but it is a bigger change than this cleanup needs. No behaviour changes, so no new assertions are needed.